In SettingSelectBackgroundDialogVM.onDialogDismiss, the locals are named `p` and `b`. Those names make it hard to tell that one is the dismiss listener and the other is the confirm-or-cancel flag. The function should read clearly on its own, with no change in behaviour, and it should match the naming in the sibling content dialog VM.

Right now onDialogDismiss returns early when dialogDismissListener is null and keeps it in `p`. It reads uiChangeLiveData.dismissEvent.value, defaulting to false, into `b`. It then calls either onConfirm with the first selected element from selectListHelper or onCancel. The comment already explains the flag, but the single letters make the reader map names to meanings by hand. I'll rename `p` to `listener` and `b` to `isConfirmed`. I'm keeping the early return and the elvis default rather than rewriting it as a safe-call chain, so the logic and the null handling stay exactly the same.

SettingSelectContentDialogVM.onDialogDismiss uses the same `b` pattern for the same flag, so I'm renaming it there too for consistency. This is a pure rename, so behaviour should not move. Existing tests that dismiss with true, false or an unset event, and with no listener, should still pass unchanged.